In StarMapImageLoader, the local that holds the selection from the demosaic pattern combo box is called sourceName, although it holds a Bayer pattern. That misleads anyone reading the image-loading call it feeds. Rename it so it says what it holds, with behavior left unchanged.

The loader reads several UI settings into locals before building the load call. One of them comes from AstroPixelProcessor.demosaicPatternComboBox at its selected index, but it is stored in a variable named sourceName. It is then passed positionally, after debayerAlgorithm and before forceCfa, into the call that loads the image. Anyone reading that call would think a source or file name is being passed, when it is really the chosen CFA/Bayer layout. Positional argument lists like this one are exactly where a wrong name hides a swapped argument.

I'm renaming the local to bayerPattern at its declaration and at its single use in the call. This is a pure rename, so behavior stays the same and no test needs to change. Before settling on that, I should still check that nothing else in the method refers to sourceName, and that the parameter at that position in the callee really is the demosaic pattern.